The scratchpad creators take a boolean called `simpleStudentEntryMode`, but the flag really decides whether the scratchpad runs inline (it sets the `InlineScratchpadMode` property). The misleading name confuses callers and maintainers. The parameter should be named for what it controls, with behavior unchanged.

In `PMScratchpadCreator.startScratchpad`, the boolean `simpleStudentEntryMode` is read in one place. When there is only one group, the code sets `SimpleScratchpadMode` to true whatever the flag says, and the flag then only decides whether `InlineScratchpadMode` is also set. So the name describes the wrong property, since "simple" mode comes from `multipleGroups`. I'll rename the parameter to `inline` so the signature says what it does. I'm not adding a new parameter or reworking how the properties are set, because the semantics are already right and only the name is off.

`LCDScratchpadCreator.startScratchpad` has the same parameter, and probably other creators do too, so I'll rename them all to keep the creators consistent. The parameter is positional, so callers need no changes. A test should check that `InlineScratchpadMode` is set only when the flag is true and there is a single group.